The wallpaper settings screen builds its preferences and dialogs in code, but many local variable names describe things the screen does not contain: butterflies, brushes, alpha, back images, a "score" checkbox, and a misspelled "FramRate" category. One list is even named for a number but is keyed to the shape setting. This makes the code hard to read and easy to misedit. The frame picker dialog's accessor is also named after a back image. I want the names to describe what each object is, with no change in behaviour, stored preference keys or visible text.

Right now the settings activity creates each preference in place inside one long setup method, and most of the local names do not match what they configure. The list keyed "cube2_shape" is called listPrefNum. The PreferenceScreen that opens the shamrock count dialog is intentButterflyType. The size list is sizeBack, and the two checkboxes for "enable_quad" and "enable_sound_preference" are scoreQuad and scoreSoundBoxPref. The frame-rate category is dialogFramRatePrefSham, the frame-rate list is listFrameRateBack, and the credits category is dialogCreditsAboutBack. In onCreateDialog the credits dialog and the count dialog are alertDialogBrushes and alertDialogBrushes1, and the count SeekBar is seekbaralpha, both there and in onPrepareDialog. Why these names were chosen is unclear, but they mislead anyone reading or changing the screen.

I am fixing this by renaming identifiers only, with each name taken from the key, title or role of the object. The shape list becomes listPrefShape and the count screen becomes intentShamrockNumber. The size, frame-rate and credits objects follow a listPref or PrefCat pattern like the ones already used by listPrefSpeed and dialogBasedPrefCat. The dialogs become alertDialogCredits and alertDialogNumber, and the SeekBar becomes seekbarNumber. I am deliberately not touching preference keys such as "cube2_shape", "num_object", "size_obj" or "frame_rate_list_preference". They are what SharedPreferences stores, so renaming them would silently reset users' choices. The title strings, summaries, default values and resource ids stay as they are too. The shape list still carries the "数量" title, which probably deserves its own look, but that is a visible-text change and outside this work.

The frame dialog is the one place that crosses a file boundary. The activity calls getDialogBackImage on AlertFrameGalleryDialog, which actually builds the frame gallery and writes KeySettings.KEY_FRAME. I am renaming it to getDialogFrame, along with its inner alertDialogBackImage local, and updating the single call site in the DIALOG_FRAME case together. I am leaving the layout name backimagegallery and the id layout_back alone, because changing resources means touching XML and R references for no gain in this pass. The launcher entry in SpotSettings, currently intentSize34, gets the same treatment and becomes funnyFountain.

The main risk is a half-done rename. Several of these locals are final and captured by anonymous OnClickListener and OnSeekBarChangeListener instances. Each dismiss, cancel and getProgress call inside those listeners has to follow the new name, and so does the final dialog assignment. The compiler will flag any missed reference, so that part is mechanical. The seekbaralpha in onPrepareDialog is a separate local in a different method. I am renaming it for consistency, but the two never shadow each other, so there is no scoping trap.

Anything else calling getDialogBackImage would break, so I still need to search the project for other callers of that method before renaming it. Nothing else in the activity should need to change, because none of these names escape their method.

Since behaviour is meant to be identical, verification is about showing nothing moved. The build must succeed. Opening the settings screen should show the same categories and titles in the same order. Values saved before the change, such as the shape, size, frame rate, sound flag and quad flag, should still appear as selected afterwards. The frame dialog must still open and store KEY_FRAME, and the count dialog must still start from the stored "num_object", save on confirm and discard on close. If a test is written, it should pin the preference keys and check that the frame-dialog accessor still returns a non-null dialog.